The slider notch drawer gets its Context through terse, unclear fragment accessors, `D()` and `X()`, instead of the standard fragment API. Other fragments in the project are moving to named calls such as `getContext()`, `getActivity()` and the lifecycle callbacks. This code should follow the same readable convention. The notches, their colour, the labels and the thumb padding must look and behave exactly as they do now.

`NotchDrawer.run()` reaches into `listener.fragment` for a Context in four places:
- the thumb width lookup through `ResourceUtils.getThumbWidth`
- the theme colour lookup for `row_title_textColor`
- each tick `View`
- each `AzimovTextView` label

Three of these call `D()` and the colour lookup calls `X()`. Nothing in these names says what they return, so a reader has to look up the fragment base class to learn that a Context comes back. Other fragments in the same change are moving to `onCreateView`, `onViewCreated`, `getArguments`, `getString` and `getContext()`. Here I make all four sites call `getContext()`, so every view and resource lookup in the runnable visibly uses one source. I do not add a local variable or reshape the loops; a like-for-like rename keeps the change easy to check.

`X()` differs from `D()` by name. Before I settle on `getContext()` for the colour lookup, I still need to confirm that it really returns the same, or an equivalent themed, Context. Otherwise `getThemeColor` could resolve a different value.

The runnable is probably posted and may run late. If the fragment is detached by then, `getContext()` returns null, so the null-handling around that timing is worth a look.

A test should pin down:
- the left and right padding equal half the thumb width
- every tick uses the themed title colour
- labels appear only where `i % notchLengthToDraw == 0` and read `i` divided by 2